The home screen's rotating notice ticker starts a timer that runs every few seconds and is never stopped. After the main screen is destroyed, the timer thread keeps ticking and holds on to the dead screen. The ticker should end together with the screen that shows it.

Today TextCarousel creates a Timer as a local variable when the switcher is attached and schedules a task on it. Nothing keeps a reference to it, so nothing can cancel it. A java.util.Timer runs its own thread, and that thread stays alive for as long as the timer is not cancelled. The task holds the carousel, and through it probably the fragment's views, so the destroyed screen leaks and keeps ticking. My fix is to keep the timer in a field and give the carousel a stop method that cancels it. Stop does nothing if the switcher was never attached. HomeFragment calls stop from onDestroy, after super.onDestroy(). I use onDestroy rather than onDestroyView or onPause because the timer is created once, at setup, and does not seem to be restarted later.

The test in HomeTabTest finds threads named "Timer-". It records the set before building MainActivity and the set after, then checks that exactly one new timer thread appears once the ticker has run. It then destroys the activity and waits until that thread is no longer alive. Comparing before and after sets keeps the check robust against timer threads left over from other tests.